Several screens use the same workaround for the dependent NumberPicker. Before the range of the second column changes, it is filled with 100 blank labels. The array holding those blanks has a different name in every place: value, values, displayedValues, strings, str, num, strs, nostr. In CompanyBasicInformationActivity it is called value, which reads as if it held real data. Readers then have to confirm each time that it is only a placeholder. The wanted outcome is one descriptive name for this placeholder array across all these screens, with no change in behaviour.

In CompanyBasicInformationActivity the blank-placeholder step appears three times. It runs when the industry picker opens, again in the first column's onValueChange, and again in the province-to-city handler. Each time it builds a String array of 100 entries, fills it with "", passes it to show_cityPickers.setDisplayedValues, and then adjusts the range. The comments already explain why: NumberPicker rejects a displayed-values array shorter than its range, so the blanks let the max grow or shrink up to 100 children before the real labels go in. The array is a local called value. That name is misleading next to real values such as newVal and the expectValue arrays. The other activities and the fragment use a different name for the same thing.

I am renaming the local to emptyValues in all three spots here, and using the same name in the sibling screens that use this pattern. I considered pulling the loop into a shared helper, since the repetition suggests one. But that would be a structural change across unrelated classes. A rename stays purely cosmetic and keeps each site readable with its existing comment. I am also leaving the loop styles alone: some loops use value.length, some use a literal 100, one is a while loop. Every loop bound, the array size of 100, and the call order around setMinValue, setMaxValue and setWrapSelectorWheel stay exactly the same.

The things to check are that each use inside a block is renamed, including the loop body and the setDisplayedValues argument. I also need to confirm that emptyValues does not shadow another name in scope. No test is needed for behaviour. A build and a quick check that switching parents with more children than before still works should confirm nothing moved.